When a layout is shown in the layout view, the actions attached to its items never run. The items appear, but any behaviour configured on them does nothing, and tapping an item has no effect. Items shown in a layout should have their actions running for as long as the layout is on screen, and a tap on an item should set its actions active. All of those actions should stop when the view goes away, so nothing keeps running after the layout is closed.

Today LayoutView's add walks the items, recursing into GroupItem children, and for every other item calls item.createWidget(context, false, null). The third argument, a tap handler, is always null, and item.getActions() is never read, so configured actions are neither built nor started. dispose only disposes the child widgets. I plan to build each item's actions from its JSON through context.getActionRegistry().fromJson, skipping any that return null. I will call load(json, true) on each, run start() right away, and keep them in a view-level list. The tap handler then sets that item's own actions active with setActive(true, this). When an item has no actions I still pass null, so items without actions behave exactly as they do now.

I keep the actions at the view level, not per widget, because the view owns the whole lifetime. In dispose I run stop() on every action and clear the list before the children are disposed. start() and stop() appear to return a runnable, and I run it at once; whether that is how they are meant to be used still needs a check. A test should confirm that actions start when the layout is built. It should also confirm that a tap on an item activates only that item's actions, that an item without actions gets no handler, and that dispose stops every action, including the actions of items nested inside groups.